The CSV persistence layer writes an empty key column for every upserted record. The engine's table accessors pass the primary key separately in pk and leave it out of the data map, but the CSV writer only reads values from the map. The exported CSV files should carry the key value in its column, so the data can be read back or used outside the engine.

Right now CsvTableAccessor.upsertRecord builds a CsvDataRow from the table and dataMap alone. getColumnValue formats dataMap.get(columnNames[i]) through the column's EntityColumnType, and a column missing from the map comes out as null. The engine hands the key over as the pk argument and probably never puts it in the map, so the key column always comes out null. The existing CsvPersistenceLayerTest hides this because TestConfigContext.person puts "id" into the map, and the CSV writer finds it there. Putting the key back into the map is one option, but it would mean copying or mutating every caller's map on a hot write path. It is cleaner for the row to know which column is the key and return pk for it.

So CsvPersistentTable needs the pk column name. CsvPersistenceLayer.registerTable already receives pkColumn and now passes it to the constructor. CsvDataRow takes pk and answers with it whenever columnNames[i] equals pkColumn, and other columns still fall back to the map. The test should mirror how the engine calls the accessor. I'm adding a local person helper that takes the person map and removes "id", then asserting that the CSV still contains 1, 2 and 7 in the key column. A null name must still be written as null, and other column values must still go through the column's EntityColumnType.